The list adapter for a world's great buildings is written against names that are not the RecyclerView adapter API: its base classes, create/bind/count methods and item-view field have unclear names. It also reads world and item fields by names that no longer match the model. It should plug into RecyclerView through the normal adapter contract and use the current model names. Each row must still show level, next FP cost, the favorite star for the current mode and the highlighted row. Until then this list screen cannot bind rows or build.

Right now the adapter extends RecyclerView.d_2, and its holder extends RecyclerView.a0_2. It overrides d(RecyclerView parent) to create holders, c(holder, position) to bind and a() to count rows. It reaches the row view through hd.a, turns off recycling with hd.o(false), and loads the placeholder drawable through an unclear helper, z.a_2.b_2.b. None of these match the documented RecyclerView contract. Creation in particular takes a ViewGroup and a view type, not a RecyclerView. So these overrides do not line up with what the framework calls. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to extend RecyclerView.ViewHolder. Then onCreateViewHolder, onBindViewHolder and getItemCount do the work, and the row is itemView.

The second problem is the model names. The adapter reads world.flagged, world.highlightId and world.flaggedHighlightId, and on the item it reads shortName, getLevel, levelFp and flaggedFavorite. The observers and click listener I'm touching now use inSnipeMode, currentGbOwn and currentGbSnipe on the world. So the adapter has to follow: snipe mode picks currentGbSnipe, and own mode picks currentGbOwn. On the item I'll use nameShort, getIndex, levelCost and favoriteSnipe. The model classes still need a look to confirm getIndex returns the same per-mode level that getLevel did, because the next-cost lookup depends on it.

I'll call the standard APIs directly rather than keep thin wrappers with the old names. ContextCompat.getDrawable replaces the unclear drawable helper, and setIsRecyclable(false) keeps the current choice of non-recycled rows. Keeping those rows non-recycled is deliberate for now. Changing recycling would be a separate behaviour change, and the highlight background is only ever set, never cleared. Because the generic parameter is the base ViewHolder, bind still casts to GbViewHolder. That is fine with a single view type.

The bind logic stays the same, and I need to keep its edge cases intact. Positions at or past items.size(), or a null list, bind nothing. A highlightId of 0 or less means no highlight. When the current level equals levelCost.size() - 1, the next cost shows "---". Otherwise it shows the entry at currentLevel + 1. The star follows favoriteSnipe in snipe mode and favorite otherwise, and it is hidden in favorites-only view. getItemCount still returns 0 for a null list. Click listeners are still rebuilt on every bind, so they point at the item now in that position.

Around it, GbObserver must call notifyDataSetChanged and scrollToPositionWithOffset instead of a.b() and W0. It should read LiveData through getValue(), and it must compute the same highlight id as the adapter. ItemClickListener writes currentGbSnipe or currentGbOwn, depending on inSnipeMode. WorldAdapter moves to the same getItemCount/onCreateViewHolder signatures, and the view model becomes an AndroidViewModel with MutableLiveData fields. I also need to check that GbViewHolder's constructor passes the view to super, so itemView is set.

A test should pin down a few things. The highlighted row gets the colorPrimaryDark80 background and both divider lines, for both snipe and own mode. A top-level item shows "---", and a lower level shows the following levelCost entry. The star follows the right favorite flag per mode and is gone in favorites-only view. getItemCount returns 0 for null items, and binding an out-of-range position leaves the row untouched.